The fog code spells out block-state and OpenGL types by full package path inline, such as net.minecraft.class_2680 in the chunk provider's fill loop and in computePackedVoxelValue. This is noisy and inconsistent with surrounding code. The wanted outcome is short, imported type names throughout, with no change in behaviour.

In the chunk provider, the per-block loop casts each container entry to net.minecraft.class_2680, and computePackedVoxelValue takes that fully qualified type before handing the state to FogBlockRegistry.getPackedProperties. The streamer, the registry, and the light, density and biome texture code repeat the same pattern with class_2680, java.nio.ByteBuffer and org.lwjgl.opengl.GL15/GL21. It works, but it hurts readability. I switch to simple names and rely on imports, which keeps the code consistent. A fully qualified name is only needed when two simple names clash, so I should confirm that nothing in these files brings in a second class_2680.

The edits are purely textual, so the packed byte values stay the same. This file probably needs an import for class_2680 if it lacks one. The other fog files need the same check, as the light volume does when it gains its BufferUtils, GL15 and GL21 imports. A clean compile is the main check. Any existing fill or packing test should still pass unchanged.